In the EPG guide, switching categories quickly can leave the guide showing channels from a category that is no longer selected, because an earlier load finishes after a later one. Cancelled EPG loads are also treated as ordinary per-channel failures. The guide should always reflect the current selection.

When a category is chosen, EpgGuideViewModel launches a coroutine that fetches repository.getLiveChannelsDirect(category.categoryId) on Dispatchers.IO. It then copies the result into _state without checking anything. If the user picks category A and then B, and A's fetch returns last, A's channels overwrite B's while selectedCategory still says B. The fix is to compare _state.value.selectedCategory?.categoryId with the captured category.categoryId right after withContext returns, and to return@launch if they differ. I could rely on cancelling the previous Job instead. But a blocking IO call may still complete, so an explicit check at the point of writing is more robust.

Separately, the per-channel EPG loop catches Exception. That also swallows CancellationException, so a cancelled load keeps running through every remaining channel. I'll rethrow CancellationException before the generic catch. A test should select two categories with the first fetch delayed and assert the state holds the second category's channels. It should also check that cancelling mid-EPG stops further loading.